The UGC feedback screens (the select-error, more-details and detail-error dialogs, plus the screenshot manager) log upload and category-loading outcomes through `Statistic`. These records are meant to be emitted under an "mtnavi_" tag with a level: 1 for the upload paths, 2 for the category layout paths. Today the chains end in a call that adds an integer field instead, so the tag and level are probably not applied as intended and the entries are hard to find or filter. Each of these outcome logs should be emitted as a tagged, levelled entry, with messages unchanged.

Every upload outcome branch in these dialogs does two things. It reports a float to `NaviRaptor` with a "status" extension of "0" or "1". It then builds a `Statistic` record, such as `Statistic.ofString("UGC Select upload: ", "fail with 1")`, and finishes with `.ofInt("mtnavi_" + TAG, 1)`. The category layout callback in the select dialog ends its `Statistic` chains the same way, but with 2 as the last argument and no `NaviRaptor` report. The call sites plainly treat that last call as "emit under this tag at this level". Judging by its name and by `ofString` before it, `ofInt` is probably a builder step that attaches an integer key/value. So "mtnavi_UGCSelectErrorDialog" would become a field name with value 1 rather than a log tag and level, and the intended levelled entry may never be written in the right form.

The fix I want is a terminal method on the `Statistic` builder that takes the tag and the level and emits the record, `logWithLevel(String, int)`, with every one of these chains ending in it. I prefer this to changing what `ofInt` does. `ofInt` is almost certainly used elsewhere as a real integer field setter, and quietly turning it into an emitter would break those callers. Adding a separate log statement next to each `Statistic` call would split one event into two and duplicate the message text. A named terminal call keeps each event to a single expression and makes the intent visible. I still need to check how `Statistic` currently flushes records, so that the new method builds and emits exactly once.

The replacement has to keep the arguments exactly as they are. Upload and image-upload outcomes keep level 1. The layout paths keep level 2: "null response", "success", "null data", "bad code " plus the status, "null body", "on failure", and the cache "parse json failed". The message keys and values stay as written, including the variants "fail with 0/1/2" and "failure". These variants are how reports tell apart where the flow stopped, which the screenshot manager comments say outright. The `NaviRaptor.reportFloat` calls and their status labels stay untouched.

Some edge cases are worth keeping in mind. The layout response handlers call `onFailure(call, null)` directly, so one failed request logs twice: once for the specific cause and once as "on failure". That behaviour is existing and stays. The screenshot error path builds its message from `e.getMessage()`, which may be null. It is only concatenated into the string, so the new call has to cope with whatever the string turns out to be. `UGCDetailErrorDialog` builds its tag from `logTag` rather than `TAG`, and I keep that as it is.

This is not limited to one file. The same wrong ending appears in `UGCSelectErrorDialog`, `UGCMoreDetailsDialog`, `UGCDetailErrorDialog` and `FeedbackScreenshotManager`, and `Statistic` itself needs the new method. I should search the whole project for other `Statistic` chains ending in `ofInt("mtnavi_"...)` so the tagging stays consistent. I also need to make sure I don't touch legitimate `ofInt` uses in the middle of a chain.

A test should pin down a few things. Calling the new method on a `Statistic` built with `ofString(key, value)` emits exactly one record. That record carries the given tag and level, with the key/value pair intact. `ofInt` keeps behaving as a plain field setter. For the dialogs, a test around the layout callback with a null body should expect records at level 2 for both "null body" and "on failure". An upload response whose body status is not 200 should produce "fail with 2" at level 1 alongside a `reportFloat` of 0.